In the live room, the contribution board sits on a tab of the room's pager and has its own pager of day, month and total pages. Those inner pages currently count themselves as shown even while the board's tab is not the current one. Pages that fetch data when shown then do it at the wrong time, or not when the user actually opens the board. An inner page should count as shown only while the page holding it is also its pager's current page.

Today PageFragment.updateVisibility treats a page as visible when it is resumed, getUserVisibleHint() is true and it is not hidden. A page nested inside another fragment's child pager ignores its parent. Its own hint can be true because it is the current inner page, while the parent page is off screen. Also, when the outer pager makes the parent current, setUserVisibleHint is called only on the parent, so the children never re-check their state. RankContriFragment is moving its board request into onFragmentVisible(true) so it asks again each time it is shown, for the room joined by then. That only works if visibility takes the parent into account.

So I add parent == null || parent.getUserVisibleHint() to the visibility condition. In setUserVisibleHint I then walk getChildFragmentManager().getFragments() and have each PageFragment child update itself. I do this only when isAdded(), because the child manager can't be used before that, and I check for a null list. I rely on the parent's user-visible hint rather than on the parent's full visibility. That covers the pager case without a recursive chain. The test should show that each board page loads its contributors only after the board tab is selected and again after re-entering a room.